The area popup window creates a LinearSnapHelper that is never attached or used, and imports the class only for it. This dead code adds noise and produces compiler/lint warnings. Clean it out so the popup code holds only what actually does something, without changing how the region list behaves.

In the popup's setup, rvRegion gets its adapter and a vertical DividerItemDecoration, and then a local linearSnapHelper is created. Nothing after that refers to it. Most likely it is never attached via attachToRecyclerView, so it has no effect on scrolling, and its only job is to trigger an unused-variable warning. Its import exists only for it. I should still check the rest of the method to confirm nothing uses it. The fix is to delete the local and the import. Attaching the helper instead would add snapping behaviour nobody asked for.

This is part of a wider warning cleanup. Other files are dropping redundant casts, for example in UserHelper, FingerPrintUtil, TestListRecyclerAdapter and CountryListActivity. Behaviour should stay the same. The region list should scroll and show the preselected position as it does now, and a quick manual check of the popup is enough.